The ad loader dialog class builds its countdown dialog and its Chrome custom tabs through opaque single-letter types and fields like `l_2`, `e.d.b.b.a` and `AlertController.b` with fields `z`, `y` and `E`. These are not part of any public AndroidX API, so the class is fragile against library updates, hard to read and hard to maintain. It should use the standard public AndroidX dialog and custom-tabs APIs instead. Behaviour must stay the same: the loader stays non-cancelable and keeps its timer text view, and URLs still open in a Chrome custom tab tinted with the primary colour.

Right now `showLoader` creates a builder of type `l_2.a`, inflates `R.layout.adloader`, and stores the `tvTime` view in `timerView`. It then writes into the builder's `AlertController.b` parameters by poking `z`, `y` and `E` directly before calling `builder.a()`. The two Chrome helpers, `openUrlInChrome` and `openChromeTab`, do the same kind of thing. They create an `e.d.b.b.a`, set a colour through `builder.b.a(...)`, set the package and data on a field called `a`, and launch through `e.i.e.a.a(...)`. The names give no hint of what they mean, so every reader has to guess. They also rely on the internal layout of library classes, which can change whenever a dependency is bumped.

From how they are used, the mapping is fairly clear. The `l_2` type is an appcompat `AlertDialog`, and its `a` is the `Builder`. Field `z` is the custom view that `setView` would set. On the tabs side, `e.d.b.b` behaves like `CustomTabsIntent`, with `.a` as its intent and `.b` as its start animation bundle. `e.i.e.a.a` is used both to resolve a colour and to start an activity, which matches `ContextCompat.getColor` and `ContextCompat.startActivity`. So I'll move to `AlertDialog.Builder`, `CustomTabsIntent.Builder` with `setToolbarColor` and `build()`, and `ContextCompat`. I'm not wrapping the old objects or adding my own adapter layer. The public API already says exactly what the code means.

Two of the raw field writes need care. `y = 0` sits next to the custom-view assignment, and it probably resets a layout-resource or view-spacing value. Calling `setView(View)` with the inflated view should cover the intent without it. I'll still check visually that the loader's padding doesn't change. `E = false` is unclear on its own. Whatever it meant, the dialog already gets `setCanceledOnTouchOutside(false)` and `setCancelable(false)` right after creation. Those calls stay as they are, so the rule that only `dismissLoader` closes the dialog still holds.

For the tabs, I'm keeping the behaviour identical. The helpers still force the `com.android.chrome` package, set the data URI, and start with the animation bundle. The Gamezop URL in `openChromeTab` is unchanged. Because the package is forced, a device without Chrome will still fail when the activity starts, just as it does today. I'm not changing that here, but the callers deserve a separate look. `@ColorInt` on the colour local remains.

Outside this class, the project has to declare `androidx.browser` and appcompat as dependencies so these imports resolve. The build files probably need checking. Any other class that still references the `l_2` type or the `e.*` helpers, such as wherever `AdLoaderDialog.dialog` is read, probably needs the same treatment. The public `dialog` field changes type to `AlertDialog`, so callers that dismiss or check it must still compile.

A test should pin down a few things. After `showLoader`, the dialog is showing and can't be cancelled by back or an outside touch. Its `timerView` should be the `tvTime` view inside the adloader layout. For the Chrome helpers, an intent-capturing test should check that the launched intent targets `com.android.chrome`, that it carries the given URI or the fixed Gamezop URI, and that it includes the toolbar colour extra with the value of `colorPrimary`.